The web-view screens and the perform detail screen drive their behaviour off EventBus events whose types are plain integers: 1, 2, 3 and so on. Posters and handlers have to agree on those numbers by memory, and only comments explain what each one means. This makes the code hard to read and easy to break when someone posts the wrong number. Event types should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now SingleWebViewActivity switches on ev.getEventType() for OrderEvent using 1, 2 and 3. Per the comments these mean reload after payment, record the paying order, and WeChat pay called. For WebViewEvent it uses 1 through 6: progress bar shown, progress bar hidden, show photo, close requested, closing disabled, reload requested. WebBrowserWithCacheActivity and WebOrderActivity repeat the same literals. PerformDetailActivity posts new WebViewEvent(5) and new WebViewEvent(6) and handles OrderEvent type 2. The link between sender and receiver lives only in comments such as "Once a type 5 event arrives". I'll give each event class named int constants (OrderEvent.RELOAD, GET_ORDER, CALLWXPAY; WebViewEvent.PROGRESSBAR_SHOW through RELOAD_URL) and use them at every post and case site. Switching to an enum would also work, but it would change constructor signatures and every caller, which is more than a readability fix needs.

The constants must be static final compile-time ints so they stay legal as case labels. Each must keep exactly its old value (RELOAD 1, GET_ORDER 2, CALLWXPAY 3, and so on) or the dispatch silently changes. Any other poster of these events still using bare numbers probably needs a look so nothing is missed. Behaviour stays as it was, including shouldResponse never being reset and the shouldReload guard. A simple test should assert that each constant's value matches its former literal, and that posting NOT_RESPONSE_HOME_PAGE_FINISH followed by BACK_HOME_PAGE_FINISH leaves the activity open.